The collection list never auto-refreshes while its screen is alive; it only tries once the activity is gone. It should refresh while the activity is valid. Hosting screens also need to reload the collection, recently-read and article lists themselves.

In MyCollectionFragment, the branch that should start a pull-to-refresh calls mBinding.refreshLayout.autoRefresh() only when ActivityUtil.isActivityInvalid(activity) returns true. The condition is inverted. While the screen is alive nothing refreshes. When the activity is finishing or destroyed, it touches the refresh layout anyway. Negating the check fixes both cases: autoRefresh runs only when the activity is valid and is skipped otherwise. I keep the guard rather than dropping it, because the fragment can outlive its activity.

loadPage is private, so a parent or host can only reload the list by recreating the fragment. Making it public probably suits the callers better. The reset and paging behaviour stays as documented: reset requests page 1, otherwise it requests the page after the field. RecentlyReadFragment.loadData and ArticleFragment.loadArticles need the same visibility change. The callers that will use these functions still need a look. Tests should check that autoRefresh fires only when the activity is valid, and that loadPage(true) asks for page 1.